In the photo list fragment, the method that requests the goods list for the current page and category has a name that says nothing about what it does, and the local string that holds the signature input before hashing is named just as cryptically. Anyone reading the event handlers or the first load has to open the method to learn what it fetches. The names should describe what the code does, with no change in behaviour: the same requests, params, signature and response action key as today.

Today `initRemenTricks` builds a `Params` set (appid, page, timestamp, cate, user_id), computes a `sign` from `MD5.stringSort` over those values plus the sign key, and posts to the `portrait/goods_list` endpoint with the action key `cate_id + GOODS_LIST`. It is called on first load, once `cate_id` is read from the "city" argument, and again from the message handler for "zan_type", "check_user" and "publish_yuepai". The last of these first sets `page` from the event's location. The name does not say that this is the goods-list fetch, so I will rename it `initGoodsList`. I will also rename the local `t_s` to `signSource`, because it is the sorted-and-suffixed string that gets hashed into `s`.

This is a pure rename, so I prefer it to any restructuring the code might invite. I will not fold the sign computation into a helper, and I will not change how `page` is chosen. The comments already warn that "zan_type" refetches whatever page is current and that "publish_yuepai" can load any page. That behaviour stays exactly as it is. Every call site inside this class has to move to the new name: the three event branches and the initial load. The method is private, so nothing outside should reference it, but I will still search the project to be sure.

The sibling fragments are getting similar clarity renames alongside this, which fits the same intent. For verification, a check should pin down that the posted params, the `sign` value, the URL and the action key `cate_id + GOODS_LIST` come out identical for a given page, category and user. The three event actions should still trigger a reload, and "publish_yuepai" should still load the page carried in the event's location field.